When mixer data is attached to a console session, the values that data registers are not the ones the session syncs and sends to the console. The session keeps using its own request handler. Attaching data should make the session send exactly what that data has registered.

ConsoleSession currently inherits setState from BaseSession unchanged, so attaching a DataSource does nothing to the session's model. The DataSource carries its own registry, and parameters registered there never reach the handler the session syncs and sends through. The fix is to override setState, call super first so the base bookkeeping still happens, and then adopt state.registry as the model when it is a ConsoleRequestHandler. I guard on null and on instanceof. A plain ControlRegistry, or a cleared state, leaves the existing model in place instead of throwing a cast error.

ConsoleRequestHandler also changes so that sendParameter uses encodeParameter and its own send. It no longer goes through a baseSession reference, which an adopted registry probably would not have set. Boolean parameters still send the message twice. A test should attach a state whose registry is a ConsoleRequestHandler and check that model becomes that registry. It should also check that a null state or a non-console registry leaves model unchanged.